The "✕" close control at the top of the pager screen does nothing when tapped, so users cannot dismiss the pager that way. It also does not seem to take its intended white colour or 20sp size. Tapping it should close the pager, and it should look as intended.

The close label is built with a clickable modifier wrapping the `close` lambda, plus `ColorValue.White` and `TextUnits.sp(20)`. The last argument to `TextComposables.text` looks like a defaults bitmask, where a set bit probably means "ignore the passed value and use the default". The current mask, 131070, has the bits for the modifier, colour and font-size positions set. So the clickable modifier is probably being dropped, and the colour and size passed in are dropped too. That would explain why the tap does nothing.

The fix is to clear those three bits. That gives 131056, and the modifier, colour and size are then read from the arguments. All other bits stay as they are, so the remaining parameters keep their defaults. This is smaller and less risky than restructuring the call. A test should check that tapping "✕" runs the close callback, and that the label draws white at 20sp.